The view-model resolver does not build. It carries an annotation nobody can resolve. Its parameter callbacks use a holder type that does not line up with what the dependency-injection scope expects. Class mapping and factory creation go through helpers whose names are unclear and that do not resolve. Nearby code has the same trouble with its nullability annotations, entity getters and adjuster names.

The resolver should compile against the standard Kotlin and Koin APIs. It should keep its behaviour: the same store key rules, the same scope-based creation, and parameters passed through lazily. Until then, screens that obtain view models this way cannot be built.

Today `ViewModelResolver` has two entry points, `lazyViewModel` and `resolveViewModel`, plus a `buildKey` helper. `buildKey` rules: an explicit key wins. Otherwise a qualifier produces its value, followed by "_" and the default key when one is given. With neither a key nor a qualifier, the result is null. `resolveViewModel` maps the `KClass` to a Java class through `JvmClassMapping.e` and builds a `ViewModelProvider` over the store with a `ViewModelFactory2` built from the class, scope, qualifier and parameters. It then asks for the instance under a key from `buildKey`, using the class's canonical name as the default key. Every method is tagged `@bp2`, and the parameters are typed as `Function0<? extends ExtrasHolder>`.

The trouble is that `@bp2`, `ExtrasHolder`, `JvmClassMapping.e` and `ViewModelFactory2` are unclear names that do not resolve. The file cannot compile, so nothing that resolves view models through it can either. `qualifier.getValue()` is also in doubt against the `Qualifier` type we build with.

For the fix, I drop the stray annotation. The parameters become `Function0<DefinitionParameters>`, the shape the Koin scope takes for parameter definitions. The class mapping goes through `JvmClassMappingKt.getJavaClass`. I could hunt down what `ViewModelFactory2` was meant to be and write it as its own class, but all it has to do is ask the scope for the definition. An anonymous `ViewModelProvider.Factory` whose `create` returns `scope.get(kClass, qualifier, parameters)` says that directly and adds no new type. `create` ignores its `modelClass` argument and relies on `kClass`. That is fine here because the provider is only ever asked for `jClass`, which comes from the same `kClass`. The parameters function is handed to the scope as is, so it is still evaluated only when the definition is built, not when the resolver is called.

For the key, I switch from `getValue()` to `qualifier.toString()`. This is the edge case that matters most. The comments promise the "qualifier value" in the key, and keys must not shift, or a store would hold two instances of one qualified view model. I expect Koin's string qualifier prints its value, but I still need to check `toString` for every qualifier kind in use, type qualifiers included, so the text matches what `getValue()` gave. If it does not, I need another accessor.

Other pieces move with this. Call sites of `lazyViewModel` and `resolveViewModel` that pass parameter lambdas probably need to return `DefinitionParameters` now. Those call sites need a look. In parallel, `RemoteConfigManager` moves to `@Nullable`, uses `getParameter()`/`getValue()` and an Rx `Action`, and no longer calls `super()` after the parameter checks. `AppLabels` moves to the real adjuster class names. The signature change on `lazyViewModel` has to agree with how it forwards to `resolveViewModel`.

Tests should pin down `buildKey`:
- an explicit key wins over a qualifier;
- a qualifier with a default key gives the value, "_" and the default key;
- a qualifier without a default key gives the value alone with no trailing "_";
- with neither a key nor a qualifier, the result is null.

For `resolveViewModel`, a test should check:
- the instance comes from the scope definition for the given qualifier;
- resolving twice against the same store with the same qualifier returns the same object;
- different qualifiers yield different instances;
- the parameters lambda is not invoked until creation.